ComposableDispatcher and the other recomposition lambdas inherit from a local ArityFunction base and implement a local ComposeLambdaFunction interface. They also use a local Unit. These should be the standard Kotlin lambda base, function interface and Unit. That way the Compose runtime and Kotlin callers treat them as ordinary two-argument functions.

Right now ComposableDispatcher extends ArityFunction and implements ComposeLambdaFunction, and it pulls Unit from app.lang. It switches on kind from 0 to 14 and falls back to EmptyScreen. The other restart lambdas do the same with these local types, which come from several different packages (core, internal, functions, callbacks, lambda). Anything that expects a real Kotlin function type can't accept these objects directly. I'll move them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Some of the sibling files also move Modifier to androidx.compose.ui.Modifier.

The Lambda constructor takes the arity, so the super call probably needs to pass 2, and invoke has to fit Function2's (Object, Object) -> Object shape and return Unit.INSTANCE. I need to check that the dispatch logic, the changed flags and the EmptyScreen fallback stay untouched. I also need to check that nothing else still refers to the old local types. A test should call invoke through Function2 for each kind from 0 to 14 and for one out-of-range kind, and confirm the right composable runs and Unit comes back.